Two device-facing calls fail quietly. When the phone is on a mobile network whose subtype the network-type check does not recognise (a 5G "NR" connection, say), getNetType never answers, so the game side waits forever. When an APK download fails, the error callback fires but the code still tries to install whatever file it has. I want unknown subtypes to report "-1", failed downloads to stop after the error callback with no install attempt, and tests that cover both.

The mobile branch of getNetType runs a set of separate `if` checks on the subtype name, one for the "1" group, one for the "2" group and one for "LTE". A name outside all of them, such as "NR", matches nothing, so no callback is ever posted. I'm making it one `else if` chain with a final `else` that reports "-1", which is already the code's "no usable network" value. In AppTest I'll switch the LTE NetworkInfo to subtype 20 "NR" and expect "-1" between the LTE "3" and the Wi-Fi "0".

For downloads, the runnable passes the result of DownLoadFile straight to InstallApk. After the "3" (download failed) or "-1" (exception) callback, DownLoadFile still falls through to `return apkFile`, so installing is tried anyway. Every failure path will return null, and the failed-download path will also close `output` and `is`. The runnable will install only a file that isn't null. I'm also catching RuntimeException next to IOException, because a bad response could throw something unchecked and kill the thread without any callback.

The test then needs three failure cases. The existing one gets "3". A new local server answers 200 with an empty body and expects "-1". I should confirm that this empty response really reaches the exception path and not the "3" branch. Last, "not a url" also expects "-1". Since two callbacks are the same, I'll wait on `calls.size() == 3`, not `contains`. I'll finish by asserting that no activity was started, which is the real check that no install happened. The change to the QR-code bitmap in the same class doesn't touch these tests.